The upload helper does not fit the rest of the app. The clear-upload-records path launches its background task with a call that task does not offer, so records may never be cleared. The startup upload check and the save-upload-record entry point also need to match the names their callers use, so the app builds and upload bookkeeping works.

Today the startup check in UploaderHelper is `checkUploadStatus(act, where, suid, context)`, which logs that it is looking for finished uploads whose weibo post has not been sent. The long-parameter method that stores a new upload record is `insertUploadRecord`. The clear path returns early when `context` is null or `suid` is empty. Otherwise it builds a `ClearUploadRecordsTask` and calls `start(new Void[0])`. Nearby code runs `FileDeleteTask` with `execute(new Void[0])`, and the task classes here are probably `AsyncTask`s. So `start` is probably not a real method on them. `execute` is the standard way to launch one, and it runs the work off the main thread.

I rename the two entry points to `requestUploadRecords` and `saveUploadStatus`. I keep their parameters, `synchronized static` modifiers and bodies as they are, because the callers probably already expect those names. Renaming here is less churn than editing every caller. I still need to check each call site and confirm `ClearUploadRecordsTask`'s base class. A test should check that clearing runs the task and updates the records, and that it does nothing for a null context or an empty suid.